The data-binding implementation classes, including TouchSlopBindingImpl and many sibling bindings, do not provide the variable-setting and field-change hooks that ViewDataBinding expects subclasses to supply. TouchSlopBindingImpl also needs to sit under SurfaceBinding rather than TouchSlopBinding. Until this is fixed the bindings cannot build or be used.

TouchSlopBindingImpl currently extends TouchSlopBinding. It implements the pending-bindings check, which returns true from an inner branch and false otherwise, but it has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so every concrete binding has to override them. The same gap appears in SliderBindingImpl, ListItemBindingImpl, LoginBinding, PinEntryBindingImpl and the other bindings. The fix is therefore shared across the project, not local to this class. I am also moving TouchSlopBindingImpl's parent to SurfaceBinding. I still need to confirm that SurfaceBinding exposes the fields and constructor this class relies on.

These layouts declare no variables and observe nothing, so I am not writing real dispatch logic. I use the same small stub everywhere: setVariable returns true unconditionally, and onFieldChange returns false. I keep the stub identical in every class so the bindings behave uniformly. The classes not shown here need the same pair of methods. A test should inflate TouchSlopBindingImpl and check that it is an instance of SurfaceBinding. It should also pin down what setVariable and onFieldChange return for an arbitrary id.